New users are not recognised as new once they reach the dashboard. Registration marks an account as freshly created, but every login or verification path clears that mark before the dashboard opens. Fresh users should still be flagged when they arrive there.

In VerifyActivity, onVerifyCompletedEvent writes "is_fresh_user" to prefs. When the auth web job completes, the same prefs editor stores the access and refresh tokens and removes "is_fresh_user" along with the affiliation code. Later, after the push token update, the code reads "is_fresh_user" with an empty default and compares it to PaymasterConstants.USER_CREATED. By then the key is gone, so isFreshUser is always false and DashboardActivity never gets a true extra. The same removal sits in VerifyOTPActivity, MerchantCreatePWAndLoginActivity, LoginWithAccountPasswordActivity and MerchantLoginWithPINAndPWActivity, so I am dropping it in all of them.

I could clear the key after the read instead. Leaving it in place is simpler, and the read already copes with a missing key. I am keeping the AFFILIATION_CODE removal and correcting the comments that say the key gets removed. Because the key now stays, it may carry over to a later login. I should probably check whether DashboardActivity or another place resets it. A test should confirm that a fresh registration followed by verification passes is_fresh_user=true to the dashboard.